ActivitiesCharacteristicListener claims to implement the BLE library's log-description callback, BleManagerHandler.e_2, although its target is usually a fragment. It should stop being a Nordic BLE handler type and become only an upgrade-result callback. Its log-text method should remain available as plain text.

Right now ActivitiesCharacteristicListener implements both DeviceHelper.UpgradeCallback and BleManagerHandler.e_2. Its target field holds an ActivitiesFragment for onResult but a BluetoothGattCharacteristic for c(), and each method casts. Because it is a BLE handler type, it can be handed to the Nordic BleManagerHandler code, and a call to c() on an instance holding a fragment would throw ClassCastException. I want to remove the BleManagerHandler.e_2 interface, its import, and the @Override on c(). I am keeping c() as an ordinary public method so any direct caller still compiles and gets the same string. That is less disruptive than splitting the class in two.

CharacteristicWriteOperation has the same dual-role pattern, so I am dropping e_2 from it as well. Some BLE-side code probably still passes these objects as e_2, and I need to check those call sites. A test should confirm that onResult still forwards isSuccess and confirm to onUpgradeResult, and that c() still formats the characteristic UUID when the target is a characteristic.